Deleting an attachment that has already been synchronised does nothing visible on the attachments screen. The row stays in its group and the "Attachments (n)" count stays the same until the screen reloads. A confirmed delete should remove the row from whichever group holds it and update the count, so users can trust what they see.

Right now the delete handler in AttachmentsFragment removes the attachment from mAttachmentViewBeanList.get(0), which is the unsynced group. The existing comment even says so: only that group is searched. When the deleted attachment sits in the synced group, the remove call finds nothing. notifyDataSetChanged then redraws the same data, so the row and the count stay. The fix is to pick the group from deleteEvent.getAttachment().getIsSynchronized(): index 1 if it is synchronised, index 0 if not. Once that works, the stale comment goes. I could search both groups or rebuild the whole list, but the attachment already says which group it is in. Picking the group from that flag is simpler and leaves the current ordering alone.

In the test, I extend the existing case that ends with two saved attachments, the second of type "REP". It clicks delete on the "CSI list" row and confirms with the yes button in the dialog. It then asserts that group 1 has no children and that "Attachments (1)" is on screen. Together these pin down both the list update and the count.